The SLOWKD indicator is not charted. It has no formula and no drawing, so picking it leaves the sub-chart empty. It should draw K and D lines like KD, computed the slow way. Separately, the dot marking a lone MA value draws too small when the chart is horizontally scaled.

In MADraw, the single-point case does four things. It saves the canvas, scales x by 1/scale, draws a circle at curX*scale with radius paints[0].getStrokeWidth()*2, and restores the canvas. The y axis isn't scaled, so the radius is in screen pixels. Under the x scale of 1/scale the circle is squashed horizontally by that factor, so it shows thinner or wider than intended. I'll multiply the radius by scale as well. The line-name lookup only maps KEY_KD to {"K", "D"}. SLOWKD needs the same two names.

SLOWKD also has to be routed to this draw class in DrawFactory next to KD and KDJ. In the adapter it should be computed like KD, but K is smoothed once more with param 2, and D uses param 3. Only K and D are stored, with no J. The test should check that drawing the main pane and then switching to BOLL still works. It should also cover the SLOWKD values against a hand computation.